The main-thread helper that async tasks and many components take is called `CompatItemH`. That name is unclear, and so are the `compatItemH` parameters and fields that go with it. The code should use the real looper helper type under its own name, so that readers can tell what every constructor and injection point expects.

Today `LocalContentsTask` takes a `CompatItemH looperUtils` in its constructor. Judging by the other call sites, that value is handed on to the `AsyncTask` base class, and base and subclasses alike use it to get back to the main thread. The parameter is already called `looperUtils`, so only the import and the declared type need to change to `app.platform.tools.android.compat.LooperUtils`. The body stays the same. I'm replacing the type rather than adding an alias or a wrapper because other modules are moving to `LooperUtils` as well, and keeping two names would leave the confusion in place.

This is a rename and type swap across the codebase, so it has to happen everywhere at once. That includes the `AsyncTask` superclass signature, the injection sites in `NabHelper` and `ReceiverMembersInjector`, the Kotlin classes, and whatever creates `LocalContentsTask`, which probably includes a DI provider that still needs a look. Once everything compiles, existing task tests should still pass. A useful test would build the task with a mocked `LooperUtils` and check that results still reach the completion handler.